In the filter/sort bottom sheet, entering mode 5 hides the include switch and its divider, so users cannot toggle include there. Sizes converted from dp also come out wrong on devices whose physical dpi differs from their logical density. Both should display correctly.

When the sheet switches to mode 5, it shows the recycler view but sets includeSwitch and dividerTwo to GONE. That leaves the user with no way to change the include setting in that mode. I'll make both views VISIBLE there. I still need to check the other mode setters to confirm they set these views explicitly, so the change doesn't leak into other modes. I also need to confirm the switch's listener works in mode 5.

dpToPx currently scales by metrics.xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, which can be inaccurate and differs from the density bucket Android uses for dp. Sizes set this way therefore don't match sizes defined in XML. I'll use metrics.density, which is the standard factor, and keep the rounding. I'll update the doc comment to match: a density of 2 gives 200dp = 400px. A test should check that conversion and that both views are visible after entering mode 5.